The members injector for BaseContext declares its first two providers with short, unclear types, com.e.a.t and d.a.a_2.b_2. Nobody reading it can tell these are the image loader client and the logging tree. The app component is moving to the real library types, Picasso and Timber.Tree, so this injector needs to match. Otherwise the provider types passed into its constructor and create method no longer line up, and the wiring becomes harder to follow and check.

Right now BaseContextMembersInjector imports com.e.a.t and d.a.a_2.b_2. It types clientProvider as Provider<t> and repositoryProvider as Provider<b_2>, in the field declarations, in the constructor and in the static create factory. The component is switching its own fields to the real types. It now holds picasso as Provider<com.squareup.picasso.Picasso> and the field it calls preferences as Provider<timber.log.Timber.Tree>. Those providers are handed to create, so the parameter types here have to be Picasso and Timber.Tree, or the generics stop agreeing. The fix is to swap the two imports and retype every occurrence consistently. The other providers, SharedPreferences, Tracker, NotificationsManager and CalligraphyConfig, keep their types.

I am keeping the parameter and field names as they are. Renaming repositoryProvider would be more honest, since it holds a Timber.Tree and not a repository, and the component calls the same provider preferences. But a rename touches more call sites, and this step is only about the types. I still need to check that the component passes picasso and preferences in the right positions, that BaseContext's injected fields are declared with the same Picasso and Timber.Tree types, and that other injectors and factories get the same treatment. A test should build the injector from stub providers and check that BaseContext receives exactly the Picasso instance and the Timber.Tree instance those providers return, each in its own field.